The navigation screen lists in the `Screen` companion sometimes contain null entries. This depends on which screen object the app touches first at startup. When that happens, checks such as whether to hide the bottom bar, show the back arrow, show the extra top-bar pills or offer filter options give wrong answers for some screens, or crash when the list is iterated. These lists must always hold every screen they name, however the classes get loaded. Callers should keep reading them exactly as they do now, and the filter list should stay the same instance as the pills list.

The companion object of the sealed class `Screen` builds several lists eagerly from the subclass objects. These are `analysisScreens`, `hotspotScreens`, `verifiedEventScreens`, `welsaRelScreens`, `futureEventScreens`, `noBackArrowScreensList`, `showTopBarAdditionalPillsList`, `filterOptionList`, `collaborationNotesList`, `secondaryTopAppBarList` and `hideBottomBar`. The subclasses are objects like `Analysis`, `AnalysisDetail` and `Pulse`, and each of them extends `Screen`. That sets up an initialization cycle. Suppose the first thing to load is a subclass such as `AnalysisDetail`. The JVM first initializes the superclass `Screen`, and that runs the companion's initializers. Those initializers read `AnalysisDetail`, whose instance field is still unset because its own initialization is already in progress on the same thread. So the list quietly stores null. Which entries end up null depends on which screen is touched first, so the bug looks intermittent.

I want the lists built on first read, not while `Screen` is loading. By then every object has finished its own setup, so each reference resolves to a real instance. Wrapping each property in `by lazy { ... }` does exactly that. Callers still use plain property access, so no call sites change. I considered turning them into getters that rebuild the list on every read. That would also avoid the cycle, but it allocates each time. It would also break the documented promise that `filterOptionList` shares the same list instance as `showTopBarAdditionalPillsList`. With lazy, `filterOptionList` resolves once to that same cached object, so the promise holds. Moving the lists into a separate top-level object would also work, but it would force every caller to change.

The private section lists are made lazy as well, not only the public ones. `showTopBarAdditionalPillsList` reads them, and any eagerly built one would still capture nulls during the cycle. Making everything lazy also makes the order of declarations inside the companion irrelevant. The default lazy mode is synchronized, which is fine if these lists are read from more than one thread. `getTaltevexEssentialsHomepages` is already a function, but it concatenates `baseHomepages`. I still need to check how that property and `getTaltevexEssentialsTopNavs` are built, because if they hold screen objects eagerly they have the same flaw. Nothing else in the file should need changes, and the list contents and order stay as they are.

One edge case is a lazy list being read from inside a screen object's own constructor. That would bring the cycle back. I should check that no object reads these lists during its own setup. Object declarations here take only constant route and name strings, so this is probably fine.

A test should load a detail or single-country screen first, for example `AnalysisDetail`, in a fresh class loader or a forked JVM. It should then assert that none of the public lists contains null. It should check that `hideBottomBar` includes `AnalysisDetail`, `FutureEventDetail` and the other detail screens. It should check that `showTopBarAdditionalPillsList` includes all three screens of each section plus `Pulse`, in the flattened order. It should check that `noBackArrowScreensList` excludes detail and single-country screens. Finally, it should check that `filterOptionList` is identical by reference to `showTopBarAdditionalPillsList`.